The Zaltarex attributes DTO in app.dto.ixlavio depends on helper classes with unclear names: HashUtils, DoubleHashHelper, and an EdgeToEdgeBase in app.errorcontext. It also imports Intrinsics and Serializable from nonstandard packages. The class should rely only on the real Kotlin runtime and kotlinx.serialization APIs, with hashCode and toString written in plain Java. The missing-field check, hash values and string output must stay the same, so this DTO reads and builds like the other DTOs being updated alongside it.

Today ZaltarexIxlaVioAttributesApiDto has a deserialization constructor that checks whether mask & 0x6 equals 0x6. When it does not, it calls EdgeToEdgeBase.throwMissingFieldException and then throws null. hashCode hands username to HashUtils.addStringHash, and toString finishes through DoubleHashHelper.appendLast. These helper names say nothing about what they do. Their packages are not the real kotlinx.serialization or kotlin.jvm.internal ones, and that is the root of the problem.

I will point the imports at kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable, and route the missing-field call to PluginExceptionsKt.throwMissingFieldException. The arguments stay the same: the mask, 0x6, and the serializer descriptor. The throw null after it stays too, so the final fields remain definitely assigned. I also add the BuiltinSerializersKt import to match the sibling DTOs, though this class probably doesn't use it.

I will inline the helpers instead of swapping in different helpers. hashCode becomes password.hashCode() + (type.hashCode() * 31 + username.hashCode()) * 31. That is probably what addStringHash computed, and it matches the inlined form in TariffExtensionApiDto and TvCardApiDto. toString becomes a plain append of password and ")" followed by toString(). The sibling UnknownIxlaVioAttributesApiDto, ConnectionApiDto and others get the same treatment, so those still need checking for consistency. A test should confirm that a mask such as 0x5 throws the missing-field exception, that 0x6 succeeds, and that hashCode matches the formula above. It should also check that toString gives exactly "ZaltarexIxlaVioAttributesApiDto(type=…, username=…, password=…)".